The CitaPreviaRESTClientTest walk-through of booking fails when the backend returns less than it expects. If only one agenda comes back, or a day or a next-dose entry has no free hours, the test throws an index error instead of reporting the slots it found. It should cope with a single agenda and with empty hour or next-dose lists, so it can run against real backend data.

Right now the test picks the agenda with rAgendas.get(1), which means the second one. With a single agenda that is out of range, and the first agenda is never chosen. I'm not sure picking the second was ever intended, but the first is the one that always exists, so I switch to index 0. In the multihueco section, getHorasDia() is checked for null and then get(0) is called right away. An empty list throws there. The same happens with getHuecosSiguienteDosis(), which is only null-checked before get(0), and with its first element's getHorasDia().get(0).

I want empty lists treated as "no slot": hora and horaSigDosis become null when there are no hours, and the next-dose block is skipped when the list is empty. I keep the printing loops as they are, since iterating an empty list is harmless. Anything further down that uses hora or horaSigDosis probably needs a look, because either one can now be null. A run against a backend with one agenda and days without hours should get through without exceptions.